The player's URL mode, which the local recording screen uses to play a record, has no test coverage. Nothing checks that URL playback shows no notification, that unplugging a headset stops it, or that tapping play on a subject afterwards returns to normal subject playback with the notification shown again. Those transitions between modes are exactly where the player tends to keep stale state. The existing helper that reads a subject back from the backend only returns its listen count, but other tests need the whole subject. It should return the full subject and be usable from those tests.

In the player test today, `listens(subjectId)` calls `SubjectManager.loadSubjectDetail` and pulls only `getSubject_listen()` out of the response. It spins `Host.run(100)` up to 50 times, with -1 as the "not yet" marker. That is enough for the listen-count check after playing past a quarter of a subject. Other tests around the player, though, want to compare other fields of a subject as the backend now holds it. So I'm turning it into `detail(subjectId)`, which returns the `Subject` itself. I'm making it public so sibling test classes can use it. Because the result is an object, the wait loop checks for null instead of a negative sentinel. The existing assertion then reads `detail(...).getSubject_listen()` before and after the 30 s run and still expects an increase of exactly one.

The main gap is URL playback. The scenario I want mirrors real use: a subject is playing from the program page, then `playUrl` is called on a recorder file under the app's external files dir, the way the recording screen does it. After that, `shownNotification()` should be null, because URL mode has no notification. Next comes a `ACTION_HEADSET_PLUG` broadcast with state 0. Here the player should no longer be playing. I'm asserting not-playing rather than paused, since URL mode may not keep a resumable state. Then I start URL playback again and tap play on "第2期". The player must switch back cleanly: it is playing, the current subject index is 2, and a notification is showing again. That last step is the part most likely to break, because leftover URL-mode state could keep the notification suppressed or block the subject from loading.

I'm also changing the drag in the end-of-subject test from 0.97 to 0.92 of the seek bar. The follow-up wait of 4000 ms is meant to reach the end of subject 2 and load subject 3. Dragging so close to the very end is probably fragile, because the seek may land at or past the end before playback resumes. A slightly earlier point should still finish inside the wait and keep the assertion on index 3 and `isPlaying()`.

The production side may need work so this scenario passes. Things to look at are how the binder tracks URL versus subject mode, whether the headset receiver handles URL playback, and whether playing a subject restores the notification. Those still need a look when I run the new test.